ScreenUtils imports an unclear type, me.g_2, and uses it as the constructor marker when it builds its Companion. That type should be Kotlin's standard marker class, so the utility compiles against the real Kotlin runtime and matches the other utility classes in this package.

Right now ScreenUtils creates its static Companion by passing a null cast to me.g_2 into a public Companion constructor that takes a g_2 marker and delegates to the private no-arg constructor. The marker is only a Kotlin-style disambiguation parameter and is always null. Its type, though, is an unclear name rather than kotlin.jvm.internal.DefaultConstructorMarker, which is what this constructor pattern expects. I'll switch the import, the cast and the constructor parameter to DefaultConstructorMarker, and leave the rest of Companion alone. I won't drop the marker constructor altogether, because other callers may use that signature.

The same swap has to happen in AdBanners, UpgradeErrorHelper, TutorialActivity and MediaSwipeCallback, and probably in other files too, so a project-wide search for g_2 and similar marker imports still needs to be done. A build check should confirm there are no leftover references to me.g_2. It should also confirm that ScreenUtils.Companion is still non-null when the class loads.